When the diamonds task list is hidden, a gold task update still shows the section's indicator, so an indicator appears with no list under it. The indicator should only appear when the list itself is visible. The list should also stop holding its layout manager after the fragment's view is torn down.

Today, in the gold task handling, a non-null goldTask sets the CustomIndicatorView diamonds_task_indicator to View.VISIBLE unconditionally. If diamonds_task_rv is hidden, perhaps gone because there is nothing to show, the indicator still appears on its own. A null gold block leaves the section untouched, and that should stay true. I plan to copy the RecyclerView's visibility onto the indicator rather than add a separate check for whether there are items. The list's visibility already reflects whatever logic controls it, so this keeps the two in step without copying that logic. The edge case is ordering: if the RecyclerView's visibility changes after this runs, the indicator will not follow. I should still check where diamonds_task_rv's visibility is set to confirm what order the two updates run in.

In onDestroyView, after unregistering from EventBus, I will clear the diamonds_task_rv layoutManager so the RecyclerView does not keep it once the view is destroyed. A test should check that the indicator is gone or invisible whenever the list is, and that it shows when both are present.